On the stop info screen, walking-route results can be out of date. When a walk request is started again, for example after the location changes or the screen reloads, the response to an earlier request may still arrive and be handled as if it were current, overwriting or mixing with the newer result. Also, each time the pager is set up again, the old tab mediator and page-change listener stay attached and pile up. Only the newest walk request's response should be applied, and re-initializing the pager should leave exactly one active tab link and one page listener.

At present, starting a walk request clears m_pWalkingRoutes, picks a location (the manual marker from the intent first, otherwise the stored one), and submits a FIX request through RemoteData.submitFIXRequest with an anonymous CServerFEDelegate. The onServerResponse callback has no way to tell whether it belongs to the latest request. If two requests overlap, whichever answers last decides the state, and that may be the older one. The pager setup also does things that build up over time. It gives m_pViewPager a new SectionsPagerAdapter, creates a TabLayoutMediator and attaches it, and registers a fresh OnPageChangeCallback. The comment there claims the extra callbacks are harmless because they all write the same field. Even so, they accumulate, and the earlier mediators are never detached even though their adapter has been replaced.

For the stale responses I plan a monotonically increasing int field, m_WalkRequestSerial. Each request captures ++m_WalkRequestSerial in a final local, and the delegate returns at once when that local no longer matches the field. I prefer this to cancelling the request in flight, because I can't confirm that the server API supports cancellation. It is also cheaper than comparing locations, since two requests can use the same location and still differ in intent. The check comes before the msg != null branch, so stale error responses and null responses are ignored as well. That is the right behaviour, because a stale failure should not replace a fresh success. The counter is only touched from the request path and the callback path, which is probably the UI thread, so a plain int is enough, but I still need to check that the delegate really runs on the main thread.

For the pager, I keep references to the mediator and the callback in fields. Before the new adapter is set, I detach the old mediator and unregister the old callback, with null checks for the first setup. After attaching the new mediator I store it, and I store the callback at the point where it is registered. I'll rewrite the comment so it says the earlier callback has already been removed.

Tests should cover four things. First, issue two walk requests and deliver the first response after the second; the first must not change m_pWalkingRoutes or the UI. Second, the newest response is still applied. Third, after the pager is initialized several times, only one page-change callback fires per page selection. Fourth, the tabs still follow the current adapter.